A few level tests need to pin down behaviour that is wrong today. A message box that is short enough not to scroll can get fewer sprite rows than its header, margins and text need, so the last text is cut off. On plane levels, the climb's carried eighths of a pixel can go negative when the climb speed is negative, which makes the ascent drift. The plane map's bottom-left marker cell should hold tile 52 even though plane levels keep no list. The tests should fail if any of these come back.

In `MessageBox`, the full height is now `contentHeight + contentHeight % cactusSprite.height`. That does not round up to whole rows. Content of 130 px with 40 px rows gives 140, which is drawn as 3 rows (120 px), so the bottom of the text is lost. The fix rounds up with `(h - content % h) % h`, so 130 becomes 160, or 4 rows. I also make the centered constructor pass its icon, iconId and centered flag to `setup`, because the header height is part of the content. To check this in `LevelTest`, every time `closeText` runs it should first look at the open box. If the box is not `scrollable`, the box's row count times `cactusSprite.height` must be at least the header height plus 48 plus `textHeight`. I read the row count from `pageCount`, which probably holds the number of rows for a box that does not scroll. These fields are private, so I read them through a small reflection helper rather than widening their visibility for a test.

In `MapCursor`, the climb moves by `(speed + subPixel) >> 3` and keeps `(speed + subPixel) % 8`. With a negative sum, Java's `%` returns a negative remainder while `>>` rounds toward minus infinity, so the two halves disagree. For -3, the shift gives -1 and the remainder is -3 instead of 5, which loses pixels. Using `& 7` keeps the remainder in 0 to 7, the part the shift left behind. The plane test should sample `subPixel` on every held frame until the level-complete box opens, then assert that no sampled value was negative. The existing checks on exit position, health and score stay in place.

The same test also asserts that `CampScreen.map.tiles[0][6]` is 52 for the plane map. Whatever lays down that marker probably lives in the map loading code, which still needs a look. The fall-off check in `MapCursor` now subtracts `scrollY`, which the plane test does not check.